The log formatters have drifted apart. Each one extends its own base class, implements its own interface, and uses different names for the same steps: appending text to the buffer, writing timestamps, writing logged values, and adding the trailing log details. That makes them hard to read side by side, and they cannot be handled uniformly by the code that dispatches records. I want this formatter brought onto the same base and contract as the others, using the same vocabulary, while every line it writes stays exactly as it is today.

Today this formatter extends ValueFormatter and implements LogEventFormatter. Its main entry point is formatLogEntry. It writes with CharArray.append and appendValue, formats timestamps through IsoTimestampPattern.format, writes the logged value with formatValue, and finishes an entry with LogFormat.appendDetails. For an entry it writes the "#:" time, the elapsed timestamp, level, thread, an optional "Desc:" when the category is non-null, and the extra text. It then writes either the stack trace of a Throwable value, or the formatted value followed by an "Auto-stacktrace:" block when a throwable is attached. After that it renders, appends the details, and ends with a newline. The send line always uses level 0 and timestamp 0. The disconnect line writes "Disconnect", a literal 0, then the name, value and tag separated by spaces.

The other formatters are moving to one shared base that takes any record and hands it to a per-kind method by its type. That base also provides a single value-writing helper. The method names on the buffer and the pattern are being settled as well: appendString, appendObject, formatTo, and LogFormat.formatPrefix. This class has to follow, or it stops fitting the shared contract and keeps calling names the other formatters no longer use.

I could wrap the old class in an adapter. That would keep two vocabularies alive, which is the very thing this work is removing. The cleaner route is to rebase the class. The entry method becomes format(Renderer, CharArray, LogEntry), which the base's dispatcher calls for LogEntry records. formatDisconnect already matches the base's name and parameters. The send method probably lines up with the base's formatSend for NullEntry, but I should confirm its signature. Every other call is a one-for-one rename, and I change no logic.

The risk is a change in output. The base's appendValue prints a Throwable as its stack trace and anything else through appendObject, and it ignores the multi-line flag. I need to check that the old formatValue with false produced the same text for the value types this formatter sees, and that appendObject matches the old appendValue for the send message. In the same way, I need to check that formatPrefix writes what appendDetails wrote. The order stays fixed: render first, then the details, then endWith(newline). The null check on category, the instanceof Throwable branch, and the attached-throwable block all keep their current conditions.

Tests should compare full text for several cases: an entry with and without a category, an entry with extra text, a Throwable value, and a plain value with an attached throwable. They should also cover the send line, which must still show level 0 and the zero timestamp, and the disconnect line. At least one test should go through the base's generic format with each record kind, to prove that dispatch reaches this class's overrides rather than the base's empty methods. Other callers of ValueFormatter, LogEventFormatter or formatLogEntry that target this class probably need updating as well.